The payment and order request builders in our network adapter have parameter names that do not match what they send. For example, payOrder's `doctorId` parameter becomes the money value, `patientId` becomes the doctorId field, and saveForVideoFollow's `token` becomes the remark ("addtion"). Anyone reading or calling these methods has to trace each argument to the map key it fills, which makes mistakes likely in code that moves money. Please make every parameter name describe the field it fills. What goes on the wire and the argument order callers use must stay exactly the same.

Each builder in this part of the adapter takes positional arguments and copies them into a request map. The names do not match the values. In payOrder, `patientId` is sent as "doctorId", the String `doctorId` is sent as "money", `orderType` is sent as "count", and `payType` is sent as "orderType". payFreeForZero sends `id` as "serviceType" and `serviceType` as "count". payByWeixin sends `inviteCode` as money and `serviceTypeZero` as serviceType. In payFollowZero, the double `diseaseDesc` is the unit price and `orderType` is the count. The local `serviceType` is really the payType. In saveForVideoFollow, `userType` is the invite code, `token` is the remark, and `serviceTypeOrder` both picks the endpoint and is sent as payType. The smaller methods have the same problem: sendSMS and bindNumber take `role` for ryUserId, uploadInfoForDrugRecord mixes up `userId`, `orderNo` and `doctorId`, addLocation takes `sex` and `month` for telephone and area, and isDoctorServiceTime takes `serviceDate` for serviceType.

The map keys and the order they are filled in are the real contract, so I will name each parameter after the key it feeds. I will keep every parameter's position and type, so the new signature is the old one with new names. That is why I am renaming rather than adding request objects or builders. A parameter object would make the code easier to read, but it would also force changes at every call site. A rename changes nothing at the call sites, because Java binds arguments by position. The local variable in payFollowZero becomes `payType`, since that is the key it is sent as. It still decides orderType through the `payType == 6 ? 6 : 3` check. The existing comment in saveForVideoFollow that names the endpoint-selecting value also has to use the new name.

The behaviour that must stay the same lives in the expressions that combine two values, so I have to check each one after renaming. money must still be count times price, and orderInfo must still be price, then "x", then count. Because price is a double, 15.0 with count 2 gives "15.0x2" and money 30.0. In payOrder and payByWeixin, orderInfo is the money string joined to the count. payFollowZero must still choose 6 only when price is exactly zero, and 5 otherwise. saveForVideoFollow must still leave out the inviteCode key when the value is null or empty, and send only payType 1 to orderInfo/saveForVideoFollow. isDoctorServiceTime still has no langType, and payByWeixin's nested entry still has payType fixed at 2.

The main risk is a slip that swaps two arguments of the same type, where the code still compiles but sends different values. payFollowZero and saveForVideoFollow have several String and int parameters next to each other, and uploadInfoForDrugRecord has three Strings in a row. I will check each new name against its old position before I trust it. For example, in uploadInfoForDrugRecord the third argument is sent as userAddressId and the fourth as "id", so the new order is payType, orderId, userAddressId, drugRecordId. That is not the order the keys are written in.

No other file needs to change for this to compile. Still, the callers are worth a look now that the names describe the values. A call site that passes something clearly wrong for a newly named slot would point to an existing bug, and that should be handled on its own, not folded into this rename.

A test should build each request with distinct values and check the resulting map key by key. That pins positions to keys, so a future swap of same-typed arguments fails. It should also cover the combined fields: money and orderInfo for a non-zero price and count, the orderType and payType pair for prices 0.0 and 15.0, inviteCode missing when the value is empty, and the endpoint choice for payType 1 compared with another value.